Calling exitGameDialog on MainActivity does nothing: the player gets no prompt, so there is no way to confirm leaving the game. It should ask the player, in Chinese, whether they really want to quit, exit the game when they confirm, and stay put when they cancel.

Right now exitGameDialog has an empty body, so any caller expecting an exit prompt gets nothing. The activity already has an exits() method. A test for the purchase codes probably expects buy(5) to reach it, since that path finishes the activity. So the confirm path only needs to call exits(), not duplicate any shutdown logic. A plain android.app.AlertDialog fits, since MainActivity extends UnityPlayerActivity and no support library is needed. The dialog has the title "退出游戏", the message "确定要退出游戏吗？", a positive "确定" button that calls exits(), and a negative "取消" button with a null listener so it just dismisses.

This needs the AlertDialog and DialogInterface imports. The method is probably called from the Unity side, which may run off the UI thread. That still needs a look, because showing a dialog off the main thread would fail. A Robolectric test should build the activity and call exitGameDialog. It should then take the latest dialog, click the positive button, run the main looper, and assert both that the process-exit trap fired and that the activity isFinishing.